The session scope provider does not build: it calls coroutine helpers whose names are unclear and do not resolve. Because of that, no session-scoped work ever starts. Each time a user session begins, registered listeners should get a fresh, non-null scope on the main thread, and one failing child job should not cancel that scope. The app's Robolectric search flow depends on this working at startup.

The code's intent is clear from its own comment. `registerStartListener` launches on `processLifecycleScope` and collects `sessionMonitor.getState()`. It folds each state with the previous scope, starting from null, through `updateScope`, and hands only non-null scopes to the block. The calls themselves go through imports like `kotlinx.coroutines.b`, `d`, `flow.A` and `flow.T`, which don't exist, plus a `dispatchers.dispatcher()` call. So I'll map each one to what the shape requires. The launcher is `launch`. The fold has to emit every intermediate value, so it must be `runningFold`, not a terminal `fold`. Because `runningFold` also emits the initial null, and `updateScope` probably returns null when a session ends, it must be followed by `filterNotNull`. In `createSessionScope`, the job combined with `sessionScopeExceptionHandler` should be a `SupervisorJob`, so one failing child leaves its siblings and the scope intact.

For the dispatcher I'll use `dispatchers.main`. Listener blocks probably touch things built on the main thread, such as the player. The application's `appInit` also moves from an IO scope to running synchronously before any activity, so startup ordering stays on the main thread. A test should check three things: the block gets each new session scope and never null, a failing child does not cancel the scope, and the Robolectric search test loads results after a real application start.